When no ViewModelStoreOwner is provided, the purchased-tickets list logs an error and returns early without setting the restart lambda on its recompose scope. The screen then cannot be recomposed later, for example once an owner becomes available. The early-return path should leave the scope set up the same way the normal end of the function does.

In the composable in TicketsPurchasedListUi, the owner comes from ComposeLifecycleOwners.current. When it is null, the code calls Logger2.error and returns straight away. The normal path ends by taking the scope from composerImpl.s() and assigning ModuleLambda(i, 16) to its d field. The early return skips that, so this call has no restart lambda attached and the screen probably cannot be recomposed on its own afterwards. I want the early branch to do the same assignment, with the same ModuleLambda(i, 16) and the same null check on the scope, before it returns.

I am keeping the return rather than letting control fall through to the tail, so nothing else in the body runs without an owner. Sibling screens with the same owner check need the same fix, each with its own lambda and id. A test should drive the composable with no owner and check that the scope still gets its restart lambda and that nothing else is composed.